Computing the MIY90b indexing fails on a model from which a variable has been removed. Removing a variable leaves a gap in the node ids, and the heuristic trips over it. MIY90b should run on such a store and give the same leaf order it gives on an intact model.

In HeuristicDWAMIY90b, the loop that resets the mark and weight of unfinished vertices walks every entry in _infos and reads nodeInfo._bFinnish straight away. After a variable is removed, its id is probably left empty, so _infos probably holds a null at that index. Dereferencing it then throws, and computeIndex never finishes. I'll skip null entries in that loop just as finished ones are already skipped. That keeps the guard local, and the rest of the heuristic does not have to change how ids are assigned. Compacting ids on removal would touch the whole store, which is far more invasive. Other loops over _infos may have the same exposure and still need a look.

The test loads a small ARALIA model with an empty variable x and top := ((a & b) | c). It removes x through Store.removeVariable, asserts that computeIndex(Indexing.MIY90b) succeeds, and pins the sorted leaves to "[c, a, b]".